The ad banner's loader callbacks have their types swapped. The failure callback receives a View, and the success callback receives nothing. Callers cannot read why an ad failed, and they cannot get the loaded banner view. The failure callback should carry the ad-load error, and the success callback should carry the banner view.

AdBanner takes a loader function that receives quarterId, adCustomData, advertisingData and two callbacks. Today onLoadCallback is () -> Unit and onFailCallback is (error: View) -> Unit. That looks like the payloads were mixed up: a failure has no View to give, and a success has one. I am retyping the failure callback to take a LoadAdError from the Google ads SDK and the success callback to take the banner View. That means adding the LoadAdError import. I am also putting onFailCallback before onLoadCallback in the parameter list.

Changing the order breaks every implementation of the loader, because lambdas are matched by position. Each implementation needs a look so its two callbacks are swapped to match, and so it passes the real error and the real view. The old signatures cannot have matched any sensible call, so the compiler should catch most mismatches. A test should check that a failed load passes its LoadAdError to the failure callback, and that a successful load passes its banner view to the success callback.